The compact-Java snippet generated for an embedded resource always declares its decoded value as a variable named `o`. Pasting snippets for two resources into the same method causes a duplicate-variable compile error. Each decoded variable's name should come from the resource it belongs to.

Right now the generator in CompactJava ends every snippet with a fixed `Object o = Base64.decodeToObject(var);`. The string variable already uses a name derived from the file name, such as myDashlogoDotgif for my-logo.gif, but the decoded object does not. Two snippets therefore clash as soon as they share a scope. The simplest fix uses the same derived name with an `Object` suffix. That keeps the name predictable and unique for each resource, and it needs no extra prompt or counter. While I'm in that class, `getCompactJava()` should return null when the file dialog is cancelled instead of passing null on. The encoder output should also decode its stream as UTF-8 explicitly rather than with the platform default.

The test in CompactJavaTest currently checks that `Object o =` appears exactly once. It should instead assert that the single occurrence of `Object ` is the line `Object myDashlogoDotgifObject = Base64.decodeToObject(myDashlogoDotgif);`. The existing round-trip check through `decode` stays unchanged and still compares the decoded value to the original bytes.